On the VIP page, if a refresh comes back with no period statistics (an empty "periods" list), the period tabs stay on screen but tapping one can break or show nothing. After such a reply, the tabs should keep working and show the figures they were built from.

Right now the VipFragment response handler assigns data.getStatisticProfitList() straight to the statisticProfitList field, and only after that checks whether the list is null or empty. The tabs are rebuilt only when the list has entries. So an empty reply leaves the old radio buttons in mRadioGroup, but the field now holds the empty (or null) list. Each tab's click listener reads the field at click time and indexes into it with the button's tag. With an empty list, statisticProfitList.get(index) fails, and with null it throws.

I'll read the new list into a local variable and copy it into the field only inside the non-empty branch. That keeps the field and the tabs in step. I could rebuild an empty tab row instead, but that would make the period section vanish on a partial reply, which is worse. I'll also update the listener comment to say the list is from the latest response that had tabs. The test adds an empty "periods" array to the member page, pulls to refresh, and clicks the second tab. It should assert that the order count and the "本周付款订单" label still come from the earlier data.